The basket's edit-line-item-variant reducer passes named arguments to the edit-option dialog state and the variant mapper under names that no longer match those declarations. The build breaks and the names mislead. The call site should use the declared names, with the same behaviour.

Today the reducer builds EditSelectedOptionViewState with components, title, isDismissible and closeIntention. Inside the variant map it calls basketMapperUtils.mapLineItemVariant with basketIdentifier and parentSku. The packaging reducer, BasketMapper and other basket call sites move to new names, so this reducer has to follow. I rename the arguments to options, dialogTitle, dialogCancellable and dismissIntention, and for the mapper to basketId and lineItemSku. lineItemId and variant keep their names.

I only rename, and the values stay the same: result.variants is still mapped per variant, the title still comes from basket_edit_line_item_variant_dialog_title, cancellable stays true, and the dismiss intention stays Intention.DismissEditSelectedLineItemVariant. I keep named arguments rather than switching to positional ones, because with several same-typed parameters positional calls could silently swap values.

A reducer test should check that each variant maps to one option, and that the title, cancellable flag and dismiss intention come through unchanged.